Across the app's activities and dialogs, every view lookup wraps `findViewById` in an explicit cast such as `(EditText)` or `(MaterialSpinner)`. The SDK now exposes a generic `findViewById` that infers the return type, so these casts are redundant. They clutter long initialisation blocks and trigger lint and IDE warnings. They also have to be kept in step with the field types by hand. The casts should go wherever the target type is already known, with no change in behaviour, so the lookup code is shorter and the warnings stop.

In the labour basic-info activity's setup, a long run of fields is bound to views one per line: `phoneEdit`, `degreeText`, the poverty and job-status spinners, the household fields, the speciality and training inputs, then the "transferred employment" group (`farmingLayout`, `industrySpinner`, the province/city/county texts, the transfer-times edits) and the "not yet transferred" group (`otherJobLayout`, the willingness and intention spinners, `trainJob1Edit`, `trainJobTimeText`). Each line casts the result of `findViewById` to the field's declared type. Nothing else happens on those lines.

The casts are there because `findViewById` used to return a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes every cast here redundant, and tooling flags each one. The cause is just leftover style from the older API, not a bug. So the job is purely mechanical.

I'm dropping the casts and relying on inference instead of adding helper methods or moving to view binding. The assignment targets are typed fields, so inference is exact and the resulting bytecode does the same checked cast as before. A view-binding migration would touch layouts and build config and is far too large for a cleanup. A wrapper helper would add indirection for no gain. I'm leaving the `// 已转移就业人员` and `// 尚未转移就业人员` section comments, and the note about both job-status sections staying hidden, exactly as they are.

Edge cases are where inference has no target to work from. Examples are a lookup used directly in an expression, or one passed to a parameter whose type is wider or overloaded. In one dialog, the lookup result is cast to `LinearLayout` only so that `setVisibility` can be called. That method is on `View`, so the cast can simply go. Constructor arguments like `new ItemViewTag(...)` should infer from the parameter type, as long as the constructor isn't overloaded. I need to check any overloaded targets before removing a cast there. The cast on `convertView.getTag()` stays, because `getTag` returns `Object`. A mismatch between a field's type and the XML widget type would still fail at runtime with a `ClassCastException`, just as it does today. This cleanup neither fixes nor hides that.

The same cleanup belongs everywhere the pattern appears, not just in this activity: the OCR activity, `MainActivity` including its grid view holder, `Cond_Select_ListView`, `CityDialog`, `LabourNumActivity`, and any other callers across the project. It also relies on the compile SDK being new enough to offer the generic signature. I should confirm that in the build configuration, since compilation would fail against an older SDK.

No new behaviour needs testing. The checks that matter are that the project compiles cleanly and that lint no longer reports redundant casts. A smoke run of each touched screen would confirm the views still bind to the right types, for example that the basic-info activity's spinners and both job-status sections still behave as before.